The billing and window-inset handling in this class is built on short, unclear types and field names: the billing result, the billing client, the product query builders and the inset values. Reading which value is the response code, or which inset side becomes which padding, means guessing what single letters stand for. That makes the purchase flow and the edge-to-edge layout for the list dialog and the elevation profile dialog hard to check or change safely. The code should be written against the public Play Billing and AndroidX core APIs, with the same runtime behaviour.

Right now DelegateRunner implements an InsetListener interface whose callback takes and returns an InsetsCompat. It reads insets through insets.windowInsets.h(647) and h(519), which return a ta0 with fields a, b, c and d. From how they are used, d becomes the root's bottom padding, b the list's or chart's top margin, and a and c the left and right padding. The billing callbacks take a de and test billingResult.a != 0 as the failure check. The follow-up subscription query is put together from i24, vu0 and wu0, with the product id and type written into fields h and i, and sent through yd.d. Nothing in these names says what they are, so each reader has to work the mapping out again.

These wrappers stand in for Play Billing and AndroidX core types. So I can type the same logic against BillingResult, BillingClient, QueryProductDetailsParams, WindowInsetsCompat and Insets. I also switch the class to OnApplyWindowInsetsListener so it can be passed straight to ViewCompat.setOnApplyWindowInsetsListener. I could keep the thin wrappers and only rename their fields, but that leaves a parallel API to maintain that adds nothing. The activity's call through InsetsCompat.setOnApplyWindowInsetsListener also carries a ViewPropertiesStore lookup that goes unused. Using the library types directly removes that layer.

Behaviour should stay the same. The response-code check becomes getResponseCode() != 0, and a null result still counts as failure in both onProductsLoaded and onPurchasesLoaded. The failure paths stay as they are: the callback is posted through the manager's handler with code 3, or a retry is scheduled. For insets I keep the literal type masks 647 and 519 passed to getInsets, so the inset types being read do not change. Naming them is a separate step. The fields map as left, top, right and bottom for a, b, c and d, which matches how each one is already used. Both branches still run setWindowType only after all padding is applied, and still return CONSUMED.

The one real semantic point is the "Product list must be set to a non empty list." branch. Today the code checks whether the builder's list is null, and if it is, it calls Errors.illegalArgument and sends no query. QueryProductDetailsParams.Builder.build() does that validation itself and throws IllegalArgumentException, so the explicit check can go. The list is always set just before, so in practice that path is probably unreachable either way. I'll update the comment so it says build() throws and no query is sent. The product id "subscription.annually.ad_free", the type "subs" and the PurchaseQueryListener with mode 2 stay as they are.

Other code has to move with this. PurchaseResultHandler holds a de result, builds its purchases query with tg4, and calls yd.e and yd.a. Those become BillingResult, QueryPurchasesParams, queryPurchasesAsync and endConnection. The activity has to register its InsetsApplier through ViewCompat and drop the WeakHashMap and InsetsCompat imports. Other implementers of InsetListener, and the ProductListener and PurchaseListener signatures that still take de, probably need the same change. I'll search for remaining uses before removing the old types. Wherever session.client is created also needs a look, to make sure it really is a BillingClient, because these casts would fail at runtime otherwise.

For tests, I want a check that feeds a WindowInsetsCompat with distinct left, top, right and bottom values into both dialog branches. It should assert the bottom padding, the top margin and the side padding, and confirm setWindowType runs once and CONSUMED is returned. On the billing side, a non-zero response code and a null result should each post the callback instead of querying. A successful product load should issue one queryProductDetailsAsync with the ad-free annual subscription id and type "subs".